GetLastCardContentUseCase still builds its results with the nested Result2.Success and Result2.Error forms. Other code is being moved onto the shared app.result Success and Failure types. This use case should return those same types so callers can match all results one way.

Right now getCardContent casts nfcRepository to NfcRepositoryImpl and reads inMemoryDataSource.repository. If that is non-null it wraps it as Result2.Success, and if not it returns Result2.Error with an IllegalStateException. Nearby code such as NfcCardViewModel, and use cases like GetLastReadCardUseCase, are switching their matching and construction to Success and Failure from app.result. The nested constructors here would leave this file out of line with them. So I import app.result.Success and app.result.Failure and build the result with those. The Result2<NfcCardContent> signature and the error message stay as they are.

I'm not touching the cast to NfcRepositoryImpl or the null-check logic, since the goal is only to unify the result types. A test should check that a stored card comes back as Success with the same content. It should also check that a null repository field gives Failure carrying an IllegalStateException.